The chat adapter DumyChatAdapter is hard to read because of vague names. The field and constructor argument that decide whether message times are shown exactly as stored are called "val", and the position argument of the decryption helper is called "i". Readers have to trace their use to learn what they mean. I want these named after their purpose, with behaviour left exactly as it is. Time display, the "filter" check, decryption and the failure logging must all stay unchanged, so later edits to this adapter are less error-prone.

The adapter stores a String field named val, set from the last constructor argument, which also goes by val. Its only visible use is in the bind path, where val.equalsIgnoreCase("filter") decides whether the stored timestamp goes straight into message_time and message_time_left or is parsed and reformatted. The Javadoc already calls it a mode switch ("Set to 'filter' to show message times as stored"), so I'm calling it mode. The decryption(String getmessage, int i) helper takes the adapter position only to log it when AESHelper.decipher throws. Renaming i to position makes the log line read as what it is.

This stays a pure rename with no behaviour change. The comparison keeps equalsIgnoreCase and the literal "filter", and an empty default still means reformat. The placeholder text and the "position on message" log tag stay the same. I considered swapping the string for a boolean or an enum, since the code only ever checks a single value. But that would change the constructor signature for every caller, and that is beyond the scope of a readability fix. Renaming a parameter does not affect callers, because Java passes arguments by position.

One thing needs checking before I rename the field. It has no access modifier, so it is package-private, and another class in the same package could read or write val directly. I'll search the package for such uses and update them along with the adapter. A test, or a quick manual check, should confirm that passing "filter" in any case shows the raw stored timestamp. Any other value should still produce the reformatted time. A failed decryption should still show the placeholder text and log the right position.